The app-search test taps views by hand. It idles the main looper for a second so the click filter lets the next tap through, calls performClick, and sometimes settles afterwards. This repeats what the other tests do, and it skips the checks a real tap would make, such as whether the view is on screen. Taps in this test should go through the shared tap helper like the rest of the suite, so they behave like a user's tap and stay consistent.

In aSearchFindsAppsByPartOfTheirNameAndAnAddedOneJoinsMyApps there are two hand-made taps. Before clicking search_view, the test idles the main looper for a second because the click filter lets only one tap through per 500 ms. Then, after finding the "AD Password" row, it calls performClick on item_all_app_frag_add and follows with AppRun.settle(). The other activity tests are moving to AppRun.tap, and AppManagerActivityTest is dropping its nextTap helper. So this file should do the same and replace both sites with AppRun.tap on the same views.

I am assuming AppRun.tap does the looper idle for the click filter and settles after the click, since the other call sites drop both steps when they switch to it. It also runs reachable(), which now calls computeScroll up the parent chain, and it can scroll the view into view if needed. So the explicit idle and settle can go. The search-view tap follows openManager, which itself now taps through AppRun.tap, so the filter delay still has to hold between those two taps. I leave the one-second idle before tapRow alone. Afterwards the test should still see selectAppIds of "11,12,13,14", a start of ChangAdPasswordActivity, and two "added" labels in the list.